The paged-group parser still pulls its JSON mapper from the old djbasiclib json package, which is being replaced by the shared client mapper. Its parsed groups are also untyped, so callers get a raw PagedGroup. Point it at the shared mapper and let callers state the element type.

Today PagedGroupParser keeps a key and a Type. In parseGroup it makes a raw PagedGroup. If the key is set, present in the object and not JsonNull, it fills the group from that member through the old JsonMapper. The rest of the code is moving to com.sollenex.android.client.json.JsonMapper, for example JsonUtils and the new ResponseParser. So I switch this import to that class. Its fromJson(JsonElement, Type) call shape should carry over, but I still need to check that.

I also add a type parameter T to the class and have parseGroup return PagedGroup<T>. The body still builds a raw PagedGroup and casts to Collection, so this only gives callers a typed signature and adds no runtime check. The key-missing and JsonNull cases still give an empty group. InnerMessagePage builds the parser raw, which still compiles. A test should check that a present key fills the group and that a missing or null key leaves it empty.